The pinned-header state method in the expandable list adapter returns bare numbers (0, 1, 2), and its doc comment says "gives 2". Readers have to guess what each value means. The method should return the named header states so its intent is obvious and it stays in step with the list view's contract.

Today getHeaderState hands back literal integers. It returns 2 when childPosition equals the last child index. It returns 0 when childPosition is -1 and the group is collapsed, and 1 otherwise. The Chinese comments explain what the first two branches mean, but the numbers carry no meaning at the call site. They also drift silently if the constants they mirror ever change. The named constants PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP are meant to express these states, and they are probably defined on the pinned-header adapter interface this class implements. I'll check that they resolve unqualified here and map to 0, 1 and 2 as the branches assume.

This is purely a readability change, so the branch order and conditions stay exactly as they are. The existing quirk stays too: an empty group at -1 matches the last-child test first and yields pushed-up even when collapsed. I'll update the doc comment to name the constant instead of "2". A test would pin the three outcomes: last child gives pushed-up, a collapsed group row gives gone, and anything else gives visible. It would also cover the empty-group case.